When the screenshot permission activity is launched again while an earlier launch's capture prompt is still up, a second prompt can still start. When the waiting activity is recreated, for example on rotation, it closes itself and loses the result. Only one prompt should ever show, and a recreated activity should keep waiting for it.

In onCreate, ScreenshotPermissionActivity asks the PermissionManager whether isShowingOverlayPermissionDialog is set. According to the comment, that flag is set at the end of onCreate and cleared in onActivityResult. When the flag is set, the code calls finish() but does not return. The rest of onCreate still runs, starting with the SWITCH_TO_GALLERY_KEY check, and it can still start the capture prompt a second time. The check also ignores whether this is a fresh launch. A recreated instance finds its own flag still set and finishes itself, so the pending onActivityResult never arrives.

To fix this, I return right after finish(). I also apply the check only when savedInstanceState is null, so a recreated instance carries on and still gets the result. I keep the check on the existing flag rather than adding new state. The test should grant capture once through the "needs_to_see_shake_permission" preference. It then creates a first activity and asserts that it starts something for a result. A second, fresh activity must be finishing and must start nothing. The recreation case probably deserves its own test as well.